The month view activity and the shared ad-banner helper still carry leftover noise that makes them harder to read. They cast the results of findViewById even though the generic signature already returns the right type. The glow colour on the heading text is a raw hex literal. The img markup handed to the WebView is built by needlessly splitting a string literal in two. I want this tidied so the code reads cleanly, with no change in how the screen looks or behaves.

In MonthViewActivity, onCreate casts findViewById to Toolbar, and the month-loading code casts it to WebView and TextView. Other lookups in the same file, such as the one for textView4 and floatingActionButton2, already skip the cast. So the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment. The casts are redundant and make the file inconsistent. The same is true of the two AdView lookups in GlobalMethod's AddingAdmobBanner and AddingAdmobBanner2. I'll tidy those along with the activity so the codebase follows one pattern.

The shadow call on textView4 passes 0xFFFFFFFF as the colour. That is opaque white, so Color.WHITE is the same value with a clearer name, and the comment above it already talks about a white glow. This needs the android.graphics.Color import. The WebView markup concatenates month_name with "'" and then " />" as separate literals. Merging them into "' />" gives exactly the same string, so for the id 3 example in the comment it still loads <img src='mar.jpg' />. I'm not touching the base URL, mime type, zoom, viewport or initial scale settings.

None of this should change behaviour, so the main risk is compile-time. Dropping a cast only works where the target type is inferred from an assignment. That holds in every spot here: fields, locals, and the AdView locals. It would not hold if a result were used directly in an expression chain. A test only needs to pin the behaviour that must stay the same. The toolbar title shows the month text. The WebView receives the identical HTML for a given month. The heading keeps its white glow. The ad views are still found by id.